The tests do not cover the blank order form that 新增 opens from the 收款 list. It should be pinned down that submitting without an order type is refused on the device, with no call to the server. A sale (二手房-出售) should offer only the integrated payment types allowed for it. The receipt company should refuse to open until a broker is chosen, and picking 恒远收款 should add its own amount rows. Today a regression in any of these would go unnoticed.

The payment tests already follow existing orders through the flows, but nothing opens a fresh PayOrderEditAct from the 新增 button on the IntegratedPayAct title bar. I plan a test that opens the form and taps btn_sub straight away. It should assert the toast "请选择 订单类型" and, to show nothing reached the server, that the StubServer "orders" table has the same size at the end as before. Next it picks 二手房-出售 and taps the 收据公司 row. That should toast "请先选择业务员", because the company depends on the broker. Then it opens 收款类型 and reads the dialog: 佣金 and 恒远收款 must be offered, and 意向金 and 租金 must not. After picking 恒远收款, a "恒远收款金额" row must appear. A screenshot under "pay-15-new-order" records the form.

Reading the dialog's words is where AttPaySteps.dialogText falls short. Right now it takes the latest ShadowDialog's decor view and collects text from it unmeasured. A list-backed picker probably never builds its item views until it has been laid out, so the options would come back empty. I'll have dialogText measure the decor view at an exact width of 480 and at most 800 tall, then lay it out before collecting text. The no-dialog case should still return "". The change inside the helper applies to every caller, which is better than having each test force a layout itself.